The chat list misbehaves in two ways. When an image message carries bytes that are not a valid picture, binding that row crashes the app. When a row that showed a picture is scrolled away and reused for a text message, it can keep the picture's layout, so the text, time and tick may not appear. Saving a received picture also leaves its file stream open. Undecodable images should be skipped without a crash, recycled rows should always show the right content, and saved files should be closed properly.

In onBindViewHolder, an entry with a non-empty date is treated as a text message, and otherwise a non-empty text is decoded from Base64 as an image. BitmapFactory.decodeByteArray returns null for bytes that are not an image, and the "me" branch then calls decoded.toString() on it, which throws. The fix is to return early when decoded is null. There is nothing to show or save in that case, and the rest of the image path (setting the bubble, writing the file, scanning) depends on the bitmap. A placeholder would be the other option, but no resource for one is obvious here. The early return also covers the other-sender branch, which probably uses the bitmap as well.

The recycling problem comes from the image path, which probably hides messageText, timeText and tickImage and shows pictureView. The text path never undoes this, so a reused holder keeps the picture layout. I will reset all four views at the top of the text branch. The bubble background is probably already set in each text sub-branch, but that is worth a check. An entry with both fields empty is still left untouched.

The save block opens a FileOutputStream and never closes it. I will switch it to try-with-resources. Because close() can throw IOException, the catch clause widens from FileNotFoundException to IOException, and that import goes away. Tests should check three things: a non-image Base64 payload binds without a crash, a holder bound first to an image and then to a text row shows the text, time and tick with the picture hidden, and the saved file is complete after the write.